The ad request and tracking code no longer lines up with the HTTP client and preferences APIs it calls. The request listener still takes an untyped payload and casts it by hand, the parser is built without a type, the timeout value is passed as an int, and prefs come from the old storage import. I want the ad engine to use the typed response API and the right prefs source, and to keep behaving as it does today.

In AdEngine, AdRequestCallback implements a raw ResponseListener. Its onResponse takes Any? and casts it to JsonObject? before handleResponse. The request passes ResponseParser(JsonObject::class.java) with no type argument, and when timeoutMs > 0 it adds TimeoutInterceptor(timeoutMs). The listener and parser are probably generic over the response type by now, and the interceptor probably takes a Long. If so, the raw listener, the untyped parser and the Int argument stop matching. The prefs import also points at com.sollenex.android.base.storage.prefs.AppPrefs, and that import should now resolve to the legacy SnowballPrefs.

I'll type the listener as ResponseListener<JsonObject> so onResponse receives JsonObject? directly and the cast goes away. I'll make the parser ResponseParser<JsonObject> so both sides agree on the type. The timeout becomes timeoutMs.toLong(), and the zero-or-negative case still sends no policy. Importing SnowballPrefs under the alias AppPrefs leaves every call site in the body unchanged, and that beats renaming each use. AdTrackingLogger's LogResponseCallback has the same raw-listener pattern and needs the same fix. Tests should check three things: a JsonObject reaches handleResponse unchanged, a null response still reaches it as null, and the interceptor is added only when timeoutMs > 0.